ActionWrapper, and the other small action classes like it, are written against an interface and a "done" value whose names (s2.a_2, a(), f2.o_2.a) say nothing about what they are. They cannot be handed to Kotlin code that expects a plain no-argument function returning Unit without an adapter. I want ActionWrapper to be a standard Kotlin no-argument function that returns Unit, and its sibling classes to follow. Behaviour must not change: every kind runs the wrapped action once. This matters because it lets the wrappers be passed straight into Compose-style callbacks and makes the code readable.

At present ActionWrapper implements s2.a_2, holds another s2.a_2 as its action, and stores an int kind. Its a() method switches on kind with cases 0 through 20 and a default. Every branch does the same thing: it calls action.a() once and returns f2.o_2.a. So the kind value, including anything above 20 or below 0, has no effect on what happens. The class-level comment already says this. The s2.a_2 / a() / f2.o_2.a trio is plainly a no-argument callable returning a singleton unit value. The only trouble is that those names are unclear and don't match the Kotlin types the rest of the app expects.

The fix is to name these for what they are. ActionWrapper implements kotlin.jvm.functions.Function0, and the action field and constructor parameter take a Function0 too. The method becomes invoke(), the call into the wrapped action becomes action.invoke(), and each branch returns Unit.INSTANCE. I could write a small bridge that adapts s2.a_2 to Function0. That would keep both vocabularies alive and add an extra object per callback, so retyping the class directly is cleaner.

I'll keep the switch with its 21 explicit cases and its default exactly as they are, rather than collapsing it to a single call. The comment inside invoke() says that changing one case alters only that kind, and the structure is what makes per-kind edits easy later. Collapsing it would be a separate decision. The class javadoc mentions the returned value, so it should be updated to refer to Unit in the same pass. I need to check that the wording ends up naming the real singleton.

This can't be done in one file alone. Every class in the same family needs the same treatment so they stay interchangeable. That includes SyncStateTask, TimerToggleAction, DeleteAction, DeferredSaveTask, IngredientActions, StateAssigner and AmountSelectAction. Where those classes also use other unclear types with obvious meanings, I'll use the real names: MutableState for state holders, Function1 for the one-argument callback, and NavController for navigation. Anything that constructs an ActionWrapper or calls .a() on one still needs a look. It probably either passes a Kotlin lambda, which already is a Function0, or has to switch to invoke(). Any remaining references to s2.a_2 or f2.o_2 elsewhere should be found and converted the same way.

A test should pin down that, for a sample of kinds (0, 20, something above 20, and a negative value), invoke() runs the wrapped Function0 exactly once and returns Unit.INSTANCE. It should also confirm an ActionWrapper can be passed wherever a Function0 is expected. Nesting one ActionWrapper inside another is a cheap extra check that the inner action still runs once per outer invoke.